The comments in the DAO implementations refer to terse names like g(), t(), d() and e() that match no method a reader can find. This makes the transaction and binding rules hard to follow. The comments should name the real methods so the code reads clearly.

In ProgramDaoImpl, the comment in createQuery says d() must bind positions 1 to 8. The insertAll callable's comment says g() runs in finally and t() follows after e(). The calls in that callable are actually database.beginTransaction, insertAdapter.insert, and, probably, setTransactionSuccessful and endTransaction. So the one-letter names only make the reader guess. The fix is to spell out endTransaction, setTransactionSuccessful, insert and bind. I'm not changing any behaviour. The statements themselves hold: eight columns and eight placeholders, replace on a clashing key, endTransaction in finally, and success marked only after the whole collection is inserted.

The same g()/t() shorthand shows up in the other DAOs and insert callables: Series, Server, UserConfig, Channel, Movie and ProgramInsertTask. Those comments need the same rewording so the project stays consistent. Nearby names that are also unclear, such as MovieDao2, obj, arg0 and arg1, get clearer names at the same time, and every reference to them has to be updated. Since only comments and names change, the test I'd want is that everything compiles and the existing DAO tests still pass.